When a layout uses plain `android:padding` or the RTL-aware `android:paddingStart` / `android:paddingEnd` with a literal size, the parser applies it wrongly. Start and end are ignored as sides, and uniform padding lands only on the bottom. All four sides should come out as Android would lay them out.

For a non-`@dimen` value, the padding branch converts the value with `dimenToPixel` and picks a side by checking the lowercased attribute name. It looks for "left", then "top", then "right". Anything else falls through to the last case, `setPadding(view, -1, -1, -1, values)`, which sets only the bottom. So `paddingStart` and `paddingEnd` land on the bottom, and plain `padding` does too instead of filling all four sides. I'll treat "start" like "left" and "end" like "right", a left-to-right mapping. I'll also add an exact-match case for `padding` that passes the value to all four sides. It has to be an exact `equals`: a substring check on "padding" would catch every padding attribute. It also has to sit before the bottom fallback.

The `@dimen` path is a separate branch, and I'm leaving it alone. It probably still needs the same look. Order matters for a single view: applying `padding="3px"` and then `paddingEnd="4px"` should give left 3, top 3, right 4, bottom 3. This assumes `setPadding` treats -1 as "keep the current value", which is worth confirming. The test should pin down that list of four values on one view.